In the user type selection screen, the font weights for the "Propri'UP" title and the "Propriétaire" and "Locataire" button labels are written with the fully qualified FontWeight path. This is inconsistent with how the file uses other Compose types and makes the code noisier. It should read like the rest of the file, with no visual change.

In UserTypeSelectionScreen, three Text composables set their weight through the full androidx.compose.ui.text.font.FontWeight path. The "Propri'UP" header uses ExtraBold, and the two option labels, "Propriétaire" and "Locataire", use Bold. Every other Compose type in this file, such as Modifier, Color, TextAlign and dp, is imported at the top and then used by its short name. These three inline qualifications are the only exception. They make the Text calls harder to scan and suggest a naming conflict that probably does not exist.

The cleanup is to add androidx.compose.ui.text.font.FontWeight to the imports, alongside the other androidx.compose.ui.text imports, and refer to FontWeight.ExtraBold and FontWeight.Bold directly. I am not introducing a local alias or a shared style constant. That would change more than is needed and would not match how the file already handles its other types. Before adding the import, I still need to check that nothing else in the file declares or imports a different FontWeight. The rendered result should be identical, so there is no behaviour for a test to pin down. A successful build and a quick look at the screen are enough.